The debug subcommands that open settings screens (the blob size editor via /sndebug blobs, the collision settings and the LOD settings) always try to open the screen on whatever client shares the process. When a LAN guest runs /sndebug blobs, the screen pops up on the host's machine instead, and on a dedicated server the command reaches for client code that does not exist there. These commands should open the screen only when the host's own player runs them. In every other case they should fail with a clear message and open nothing.

Right now openBlobScreen, openCollisionScreen and openLodScreen each get Minecraft.getInstance() and, if it is non-null, schedule mc.setScreen with the matching screen. Then they report success and return 1. The command source is never checked. Commands run on the integrated server, so when a LAN guest runs the command it executes inside the host's process, and Minecraft.getInstance() there is the host's client. The screen therefore opens in front of the host while the guest is told it opened. On a dedicated server there is no client at all, so these paths must not touch client classes.

I'll add one shared guard, ranOnOwnClient, that each of the three handlers calls first. The guard returns false unless FMLEnvironment.dist is Dist.CLIENT. It then requires that mc and mc.player are non-null, that the source has an entity, and that the entity's UUID equals mc.player's UUID. Comparing UUIDs is more robust than comparing object identity, because the server-side ServerPlayer and the client-side LocalPlayer are different objects for the same profile. If the check fails, the handler sends a failure message in the same German style as the existing success text, scoped per screen, and returns 0 so the dispatcher reports the command as unsuccessful. I'm putting the guard up front rather than just null-checking mc, because mc is not null for a guest's command on the host. The null check alone is the reason the bug exists.

Edge cases: a console or command-block source has no entity, so it is refused. An op running the command on their own singleplayer or LAN host passes. Because the dist check runs before any client class is touched, a dedicated server returns early. Whether a server-side class load of Minecraft is still a risk elsewhere in this class probably needs a separate look.

For tests, the existing blobs test has to change. Its command source must become a ServerPlayer built from mc.player's game profile and placed into the player list, so that the UUIDs match and the screen still opens. A new test should run sndebug blobs as an ordinary guest player. It should assert that the command returns 0 and that mc.screen stays null. The test class comment should also note that the blob screen is for the host's own player.